On the "often used medicines" list, deleting a row can remove the wrong medicine or crash if the list changes before the server confirms the delete. For example, another delete finishes first or the list reloads. The row the user tapped should be the one that disappears, wherever it then sits. The delete request should also use https, like the app's other backend calls.

Right now `DelClickListener` keeps only the row index it was built with. When the delete response arrives, `onResponse` calls `mMedicineList.remove(mPosition)`. The request is asynchronous, so the list can change in the meantime. If an earlier row was removed by another finished delete, or the list was reloaded or paged, that index now points at a different medicine, or past the end, which throws. The index is only reliable at the moment of the tap. So in `onClick` I'll take the `MedicineOftenInfo` at `mPosition`, keep it in a field, and read the medicine id from it. In the callback I'll remove that object rather than the index. Looking the id up again in the callback and searching the list would also work, but holding the instance is simpler.

Removing by object relies on `equals`. If `MedicineOftenInfo` doesn't override it, this is identity, which is fine for the same instance. If the list was rebuilt with new instances, nothing is removed, and the toast and refresh still run. That is probably acceptable because the reloaded data should already reflect the delete, but it's worth a look. I'm also switching this request's URL scheme to https, as the other call sites in the app are being moved. A test should delete two rows in quick succession, and also delete while the list refreshes. It should then check that exactly the tapped medicines are gone and nothing throws.